The Flow call adapter used by the store's Retrofit clients lives in the phonestore retrofit package, so other modules cannot reuse it without depending on phonestore. It should come from the shared networking library. Building a client should also stop creating a fresh GameHostAdapter every time.

Right now GameNetApi builds its Retrofit instance with FlowCallAdapterFactory.create() and resolves the class from its own package, com.ld.phonestore.network.retrofit, so it needs no import. Another client also imports it from that package. The factory is moving into the shared com.brinonex.ld.net.factory package. Both callers therefore need an explicit import from there. The phonestore copy should probably go, so that no caller keeps compiling against a stale duplicate. I still need to search for any other references to the old location.

GameHostAdapter is also becoming a singleton object, so GameNetApi calls GameHostAdapter.INSTANCE.getBaseUrl(clazz) instead of new GameHostAdapter(). That only holds if getBaseUrl keeps no per-instance state, and I should confirm that. The LiveData adapter and converter setup stay as they are. A test should check that an API interface returning a Flow still gets a working call adapter, and that the base URL chosen for a given class is unchanged.